When the device is offline, the Ratgeber list screen shows nothing, even though a copy of the list is already stored on the device. Offline users should see that stored list. The connection error should appear only when no list can be loaded at all.

Right now fetchRatgeberList only does real work in the connected branch. In the offline branch it stops the swipe refresh and shows the internet-connection error if RatgeberList is still null. The file already on the device is never read, so an offline user sees an empty screen with an error. I can't rule out that the stored file exists, because the doc comment says so plainly.

The simplest fix is to call initRatgeberList in the offline branch before the null check. I'm assuming that method reads the stored list and fills RatgeberList, which I still need to check. That way the existing check changes meaning: the error fires only when nothing could be loaded. I'm not adding a separate cache path, because initRatgeberList is probably already the loader the online path relies on. I'll update the doc comment to match. A test should cover two offline cases: with a stored file, the list shows and there is no error dialog; with no stored file, the error still shows.